The settings screen content wrapper takes a raw Composer, so it cannot run its body (reading the settings state, remembering the readers and drawing the settings list) as ordinary composable code. It should compose that body the same way the other settings pieces do.

Today SettingsScreenContent2.invoke takes a Composer and an unused Int and runs its body as a plain function. That body reads settingsUiState.value so each new state reruns the call, and it remembers six readers keyed on the State object rather than on its value. It then hands off to SettingsContent, which is in the compiled form that takes the composer, the changed-flag words and a default mask. Calls like remember need a composable scope, and a plain body handed a Composer does not give one. One option is to thread the composer by hand through every call, the way the compiled signatures hint. That is fragile, and the new AccountActions already routes its raw composer through the shared compose helper in com.oblelia.ui.util.

So I turn invoke into an expression body, composer.compose { … }, and import the helper, so the body is real composable code. Because it is now an expression body, its type comes from whatever compose returns. That needs a look, since it must still match the overridden invoke, probably Unit. The state read stays inside the scope, so the comment about rerunning still applies. A test should check two things: a new settings state value recomposes the content, and the remembered readers stay the same instances when only the value changes.